When a blog entry is submitted before the username and secret are set up, or without a title or text, the post is refused, but the title and text the user typed are cleared anyway. The user has to type the entry again. A refused entry should stay in the form so it can be sent once the problem is fixed. An entry that is actually sent should still clear the form.

In both AldaRen and AldaRen_2, the submitCommand branch of commandAction switches to the result form and calls submitEntry(). It then clears titleField and textField without any condition. submitEntry() checks the setup and the fields itself, and it only reaches the code that builds toAddress and starts the posting thread when those checks pass. Because the clearing happens in the caller, it runs after a refusal too. I'll move the two setString("") calls into submitEntry(), just after the thread is started, so only the path that really posts an entry clears the form. I could instead have submitEntry() return a boolean for the caller to test. That adds a signature change just to move the same two lines.

The thread reads the fields, so it is worth checking that run() uses values already captured in submitEntry() and not the live fields. Clearing right after start() would otherwise race with it. Tests should submit once before setup and confirm that the kept text is what gets posted afterwards, with the title empty after a successful send. They should also confirm that an empty-title refusal keeps the text.